The generated binding classes resolve drawables, set text and attach click handlers through a scatter of local helper classes. Each binding imports its own copy from a different package, such as app.binding.res.ResourceCompat here and resource.ResourceCompat, res.ResourceCompat or compat.ResourceCompat elsewhere, and view helpers are split between BindingAdapters and ViewExtensionsKt. Bindings should use the standard AndroidX resource and data-binding adapters, with the project's own view helpers in one place. Every row, including this My Page sub-item, must look and behave exactly as it does today.

When an item changes, this binding loads the icon through BindingAdapters.loadBorderedImage. It passes a placeholder from app.binding.res.ResourceCompat.getDrawable plus radius, edge width and border colour read from resources. It sets subtitle and v1 through app.binding.util.TextBindingAdapter, passes the description to BindingAdapters.setDescriptionText, and on a full rebind (bit 0x4) attaches the click through BindingAdapters.setTraceClick. Other bindings already call ViewExtensionsKt for setTraceClick and loadBorderedImage. So the same job is done by different classes depending on the file, and that inconsistency is what I want gone.

I'll switch the drawable lookup to AppCompatResources.getDrawable and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself offers. Then I'll route loadBorderedImage, the description text and setTraceClick through ViewExtensionsKt, with the description going to setHtmlText. I'm choosing the AndroidX classes over consolidating one of the local ResourceCompat copies, because they handle vector drawables on older APIs and there is nothing of ours to keep in sync. I still need to check that the old setDescriptionText did the same as setHtmlText, especially for null or plain-text input. I also need to check that the old ResourceCompat.getDrawable had no null fallback that AppCompatResources lacks.

The odd wiring stays as it is: subtitle shows the category, title shows the description, and v1 shows the title. The dirty-flag checks stay unchanged too, including attaching the listener only on a full rebind. The other bindings need the same treatment, including renames such as bindClickListener to setTraceClick and loadImageWithFallback to loadImageOrDrawable. After that, the old helper classes can probably go once nothing references them. A test should bind a sub-item and check that the placeholder shows and the texts land in the same views as before. It should also check that an HTML description renders and that a click still reaches the view model.